The cooking-plan screen's submit handler and its add-photo handler are written in Java. They cannot read or copy CookingPlanState under the field names they use: isCompleting, isDone, offsetText, offsetUnit, customLabel and items. They also cannot replace the photo list or the submitting flag in a copy. So these two actions fail to compile against the state class. The state needs to expose those values and support those copies so both actions work again.

CookingPlanState is a Kotlin data class. Its companion has a masked copy that the Java input handlers call. Each clear bit of the mask takes the passed value, and each set bit keeps the state's own value. That copy covers duration, remark, summary, durationInvalid and feelingNoteMissing. It does nothing for photos or isSubmitting. The submit (ActionRunner 13) and photo add (UiActionRunner 7) need both. They also read the state under their own names, which the class does not have. I'll add @JvmField properties that mirror the real fields: isCompleting from isSubmitting, offsetText from duration, offsetUnit from feeling, customLabel from remark, and items from photos. isDone is true when response?.status equals "COMPLETED", and the null-safe call means a missing response gives false. Because these are body properties, not constructor parameters, they stay out of equals, hashCode and copy. They are computed at construction and follow each new copy.

For the copy, I'll add copyWith. It delegates to the existing masked copy and then overrides two fields the same way: bit 128 keeps photos, otherwise it casts items to List<String>, and bit 256 keeps isSubmitting, otherwise it takes completing. The cast is unchecked for the element type, so a list with the wrong element type would only fail later at use. A test should pin each bit both ways, and show that isDone and the aliases track a copied state. ChatViewModel and UiActionRunner also need updates for other actions, which I'm handling alongside this.